Two places in the web page code decide whether a URL belongs to the same site as a reference URL: the JS bridge handing login credentials and device ID only to SDK pages, and the pay page client. Each has its own copy of the comparison. I want both to use one shared comparison so their rules cannot drift apart.

Right now `JsBridge.isSdkPage` compares `activity.url` with `APIConfig.apiHost`, and `PayWebViewClient.isPayOrigin` compares a URL with `page.getStartUrl()`. Both parse the two strings with `Uri.parse` and require three things: the scheme matches ignoring case, the host matches ignoring case, and `getPort()` is exactly equal. The pay version also rejects an empty value on either side, and it notes that -1 on both sides counts as equal, so an implicit default port does not match an explicit one. The bridge only checks its page URL for emptiness. An empty `apiHost` probably still fails there, because the parsed scheme comes back null.

I'm putting one package-private static helper on `WebClient`. `PayWebViewClient` already extends it, and `JsBridge` is in the same package, so both can call it without a new utility class. The helper keeps the pay version's empty checks on both arguments and keeps its port comment. Afterwards I need to drop the `Uri` imports these two callers no longer use and the `TextUtils` import from `JsBridge`, and add `TextUtils` to `WebClient`.

Tests should cover these cases:
- Hosts or schemes that differ only in case still match.
- A different scheme, host or port fails.
- An explicit default port does not equal an omitted one.
- An empty or null value on either side returns false.